Narrowing an agent permission to one project does not work reliably: the give form's project-by-name search relies on its own separate projects client. Searching projects from that form should behave like the app's other project lists and return the projects whose names match.

Today `NetworkContext` builds `projects` as a `ProjectSearch`. That is a small, separate client. It builds the `ApiEndpoint.ProjectList` request with "search" and "limit" query parameters. It decodes the reply as a bare list of `JsonObject` and maps each entry's "id" and "name" into a `Resource`. `ProjectsRepository` already reads the same endpoint, but it decodes an envelope (value plus count) into typed `Project`s. The duplicate client probably disagrees with what the server actually returns, either in that envelope shape or in the name field. I would rather not patch the JSON mapping in a second place.

My plan is to give `ProjectsRepository` a `fetchProjects(pageSize, query)` that delegates to its existing `projects(query, ProjectFilter.All, false, 0, pageSize)`. Then I point `NetworkContext.projects` at `ProjectsRepository` and delete `ProjectSearch` and `ProjectPage`. `AgentPermissionRepository` now receives a `Page<Project>` instead of a `ProjectPage`. Its mapping into `ResourceMatch` still needs a look, and it may need adjusting. The test should create "Billing API" and "Website", search "billing", and expect exactly ["Billing API"]. That pins down the name filter and its case handling.